The falling-particle class uses names that hide what its values mean. The field and constructor argument called `index` is really the horizontal position a particle sways around, not an index into anything. The colour value is called `dec`, the array returned by the batch factory is `ret`, and the sway amplitude is `theta`, even though it is a pixel distance and not an angle. Anyone reading or changing the drawing code has to work these meanings out from the comments. The names should say what the values are. Behaviour must stay exactly the same.

Right now `Particle` stores an `index` given by `createBatch`. That value is drawn with `rand.nextInt(diff) + min`, and a comment has to explain that it is "the base x around which the particle sways". In `draw`, `rx` is `theta` times the sine of `angle` in degrees, plus `index`, and `theta` is 50. So `theta` is an amplitude in pixels, and calling it an angle misleads anyone who also sees `angle` and `phase` nearby. The constructor builds an ARGB int in `dec`: alpha and red are fixed at 0xff, and green and blue are each randomly 0x00 or 0xff. The name `dec` suggests decimal, which it is not. The factory's local `ret` carries no meaning.

I plan a pure rename. `index` becomes `baseX` in the field, the constructor parameter, the local in `createBatch`, and the sway computation. `dec` becomes `argb`, `ret` becomes `particles`, and `theta` becomes `swing`. Once the variable is named `baseX`, the comment before it only needs to say "The base x around which the particle sways." The sway comment should say "either side of baseX". I am keeping `swing` as a local constant rather than making it a static field, so the change stays narrow and the values and evaluation order stay identical. The same cleanup is happening in other classes alongside this one, so the consistency is worth having.

The constructor signature keeps its single int argument, so callers compile unchanged. Only the parameter name changes, and other call sites to `new Particle(...)` or `createBatch` still need a quick check. Nothing observable changes: the random calls happen in the same order, the colour bits are the same, and the 50 px amplitude is the same. A test would seed the randomizer and check that `createBatch` returns `count` particles with base x in [min, max). It would also check that drawn positions and colours match the values from before the rename.